The line-count estimate for a TextView asks for the characters-per-line value twice for every paragraph. That redundant work grows with paragraph count. The per-line figure should be fetched once per call, with identical line counts as before.

The loop splits the TextView's text on "\n" with a limit of -1, so trailing empty paragraphs are kept. For each paragraph it adds length divided by getCharsPerLine(textView), then adds one more line when there is a remainder or the paragraph is empty. That means getCharsPerLine runs twice per paragraph. It probably does measuring work on the view, and it may not be cheap. The view's width and text don't change during the loop, so the value is the same every time. I'll read it once into a local before the loop and use that local in both the division and the modulo.

This leaves the arithmetic alone. The comment's example still holds: 45 characters at 20 per line gives 3 lines, and an empty paragraph gives 1. A zero per-line value would still throw on division, just as it does today, and nothing else needs to change. A test should check that line counts for multi-paragraph text, including empty paragraphs, match the old results.